Our composable lambdas return the Kotlin unit value through an oddly named alias, c6.u_2.a, instead of kotlin.Unit.INSTANCE. Readers have to guess what that alias is. Every lambda should return the standard Kotlin unit value, so the code is clear and does not depend on that alias.

In TruckFormContent.W, the unit local is typed as kotlin.Unit but is filled from u_2.a, imported from c6. Every branch of the step switch returns that same local, so the alias is the only unclear part of the method. The same pattern appears in many other lambda classes, such as TextInfoLambda, RowItemLambda and LazyPagerCallback, and in the footer lambda in MessageListComposables. Probably c6.u_2.a is just the unit singleton, since it is assigned to a kotlin.Unit variable. I still need to confirm that before swapping it, in case it ever holds something else.

I'll import kotlin.Unit and use Unit.INSTANCE. Where a file already imports u_2 I replace the import, and elsewhere I write the fully qualified name, so each file keeps its current style. I keep the local variable rather than inlining it, because the switch branches share it. After the swap I should search for leftover c6.u_2 references, since other files change too. A test should check that W still returns Unit.INSTANCE for every step.